The image capture callback for the vision screen hides its loading view by passing the raw number 8 to setVisibility. A comment is needed just to explain that this means "gone". The imports are also jumbled out of their usual grouping. Please make the code read clearly without changing what it does.

When the capture finishes, the callback casts visionActivity.binding to AIVisionBinding. It takes loadingView when the binding is non-null and calls setVisibility(8) on it. The comment above that call exists only because the literal means nothing on its own. View is already imported in this file, so I can use View.GONE. It is the same value, so behaviour doesn't change, and the comment becomes redundant and can go. I'm not going with View.INVISIBLE, because the current intent is to remove the view from layout, not just hide it.

While I'm here, I'll regroup the imports: android and androidx first, then kotlin.jvm.internal.Intrinsics, then java.io.File, then the project's ui.binding.AIVisionBinding. Nothing else in the file needs to change. The null checks on the binding and the loading view remain as they are. A test, if one is wanted, should check that after the capture callback runs, the loading view's visibility equals View.GONE.